The flow tests for the multiplication module check one topic only. They seed topic "3" with a stored score, open its level grid, tap the third row, and confirm that the quiz plays level 3. They never check that a locked level can be bought with points, and they never check that a right answer gets saved where that topic's grid can read it. Every one of the 36 topics should be covered: unlocking level 2 for points, the quiz playing level 2 when tapped, and a correct answer showing as a score on that topic's grid.

The current test `anUnlockedLevelOpensTheQuizAtThatLevel` tests topic "3" only. It unlocks the level by writing straight to the database with `updateMultiplicationBy3Score(3, 1)` and then checks that tapping row 2 sets `AppState.settingV` to 3. It also checks that the first question id is between 21 and 30 and that `levelText` reads " :3". That shows one topic dispatches to one level. It does not show that the other 35 topics map to their own score columns. Because each topic probably has its own update method and column, a wrong mapping in any of them would go unnoticed. The seeded score also skips the real path the user takes, which is spending points to unlock a level.

I will replace it with a loop over topics 1 to 36. For each topic, I set the "score" pref to `AppState.settingRb`, which I take to be the unlock cost. Then I open the grid, tap row 1's `liner_lock`, and confirm the `ShadowAlertDialog` with the positive button. I idle the main looper so the unlock takes effect. Next I tap row 1's `liner_unlock` and build the quiz from the intent that was started. I assert that the first question id is between 11 and 20 and that `levelText` is " :2". I answer correctly, rebuild the grid for the same topic, and expect `items.get(1).getScore()` to be 1. Going through the UI catches bugs in the unlock path, the level dispatch, and the score write all at once. Seeding the database for each topic would skip the unlock path and the per-topic write.

Edge cases: the score pref is reset on each pass, so the cost of one unlock does not run into the next topic. The grid is rebuilt after answering, so the score comes from storage and not from memory. The id and score failure messages include the topic key so a bad topic is easy to find. The loop depends on existing helpers such as `answer`, `gridRow` and `nextStarted`. The imports for `ShadowAlertDialog`, `DialogInterface`, `Looper` and `PrefsHelper` still need a check.